The request classes that call the session gateway, including the nPVR licensed-link callback, are hard to read and maintain. Their listener types and the path helper they rely on carry unclear short names that say nothing about what they do, and the JSON content type is referenced under an inconsistent name. The types used should be recognisable (the Volley listener type for responses) and the helpers should have descriptive names, consistently across all gateway requests. Behaviour must not change: URL building, the JSON body, the content type, the tag and response handling should all stay as they are.

In this callback, the response listener for the licensed-link call is typed as `l_2.b_2<PlaybackResponse>`. The path step calls `f.b.a.a.a.e0(partialUri, path, parsedUri)`. The content type comes from `AppConfig.ContentFormat.JSON`. What `e0` does is unclear from its name. The call site shows that it takes the builder, the path with any leading slash removed, and the parsed gateway URI, and that the gateway's encoded query is copied only when it returns false. The listener type is what `GetNpvrLicensedLinkRequest` expects. Its shape, a generic response callback, matches Volley's `Response.Listener`.

I want this change to be a rename only. I'll type the listener as `Response.Listener<PlaybackResponse>`, still bound to `this::onLicenseResponse`. I'll call the path step as `MessageBuilder.applyPath` with the same three arguments and the same false-means-copy-query contract. The content type will come from `AppConfig.ContentType.JSON`. I prefer this to adding local wrappers, because the sibling requests (`GetDomainLastPositionRequest`, `GetAssetsBookmarksRequest`, `GetEPGMultiChannelProgramRequest`) are moving to the same `Response.Listener`/`Response.ErrorListener` types and `MessageBuilder` helpers. One shared vocabulary keeps the constructors compatible. `GetNpvrLicensedLinkRequest`'s constructor probably needs its parameter types updated to match, and I still need to check that.

Several details must stay intact. Leading-slash stripping applies only to a non-empty path that starts with "/". The query is copied only on a false return. The recording id still goes into the tag through `ApiRequest.join("GetNPVRLicensedLink", recordingId)`. Before renaming, I need to confirm that `applyPath` really behaves like the old helper and that `ContentType.JSON` yields the same content-type string. A test should pin down three things. First, the URL built from a SessionGateway value with a leading-slash path, with and without a query. Second, that the JSON content type and body are unchanged. Third, that a parsed `PlaybackResponse` reaches `onLicenseResponse`.